The meal planner reducer no longer matches the meal planner state it builds. It still writes to property names the state and its persisted part do not have, such as the old status names for notes, recipes and the shopping list. It also uses a bare, unparameterised cache map type for the meal plans. Because of this the module does not compile. The reducer should write to the state's real properties and use the same typed meal-plan cache the state declares. Every reducer should keep exactly its present behaviour, so that loading, editing, deleting and reordering in the meal planner work as before.

The reducer handles each meal planner action with a small function that returns a state.copy(...) or an updateStateWithMealPlan(...).copy(...). Many of those copies name properties that MealPlannerState does not declare. The status fields are called recipesStatus, noteUpdateStatus, noteDeleteStatus, recipeUpdateStatus and recipeDeleteStatus. The state class declares shoppingListRecipeEntries, updatedNote, noteDeleteProgress, updatedRecipeEntry and recipeDeleteProgress. The persisted-state copies use onboardingConfirmed and recipeDisplayModel, and the PersistedState properties are probably hasConfirmedOnboardingInfo and recipeInClipboard. I need to check that class to be sure. Kotlin's named arguments to copy must match real properties, so each of these is a compile error.

The helpers changeMealPlanDayNote and updateMealPlanRecipeEntry take a parameter typed as plain CacheMap. The state is moving from star-projected types to CacheMap<Date, AsyncResult<MealPlan>>, and a raw generic type is not valid Kotlin, so those signatures fail as well. The status fields are also being typed now. updatedNote and noteDeleteProgress hold a MealPlannerDayNote, updatedRecipeEntry holds a Pair<Date, MealPlannerRecipeEntry?>, recipeDeleteProgress holds a MealPlannerRecipeEntry, and shoppingListRecipeEntries holds a PersistentList<MealPlannerRecipeEntry>.

The fix is to rename each argument to the matching state property and write the helper parameter types out in full. I want to keep this a pure rename. Another option is to rename the state's properties back to the status-style names the reducer uses. That would spread into the middleware, the selectors and the UI, which already read the state's current names, so the reducer is the one place that should change. I will not add typealiases or change any value that gets assigned.

The edge cases are in the typed values. reduceMealPlanRecipeUpdate stores Loading(Pair(dayDate.truncateTimeInformation(), null)). That only type-checks because the second element of the pair is nullable in updatedRecipeEntry's type, so I should confirm the declared type allows it. The reorder reducers set Loading() and Init() with no value, and that also has to infer cleanly against the typed fields. The success reducers for reorder, delete and add all reset shoppingListRecipeEntries to Init so that the shopping list reloads after any change to the plan. That reset must land on the new name and not be lost. reduceShoppingListDateRangeSelect does the same reset alongside setting shoppingListDateRange. reduceResetInfoBox still sets both info-box counters to 15 and clears the onboarding flag, and reduceOnboardingInfoConfirmed sets that flag to true.

Other code needs attention too. The middleware reads the meal plan through selectors, and those calls are moving to extension-style forms on the app state. The recipe reducer in the app module has the same kind of mismatch with commentSave and raw AsyncResult parameters. Neither belongs in this file, but they have to compile together with it, and I still need to look over any remaining readers of the old names.

Tests should pin the behaviour. After reduceMealPlanNoteUpdateSuccess, updatedNote should be Success carrying the note, and the day's note inside the plan should be replaced. Recipe delete success should set recipeDeleteProgress to Success with the entry and reset shoppingListRecipeEntries to Init. Reorder and add success should put the entry's date and the entry into updatedRecipeEntry. A date-range select should store the range and reset the recipe entries. The info-box reset should set the counters to 15 and clear the onboarding flag, and clipboard select should store the display model in recipeInClipboard.